The chat translator misbehaves under real server conditions. Chat is handled off the main thread while commands and the language menu update the same per-player settings. A slow or unresponsive translation or Ollama endpoint can hang a request indefinitely. After switching services, the confirmation names the requested service even when a different one ends up active. In the language menu, clicks in the player's own inventory can toggle translation or pick a language. I want these fixed so the plugin stays responsive, reports the real active service, and only reacts to clicks in the menu itself.

Today `playerLanguages` and `translationEnabled` are plain `HashMap`s. The main thread writes them from commands and the inventory click handler, and the async chat handler reads them. `translationCache` is already a `ConcurrentHashMap`, but each entry's inner map comes from `computeIfAbsent(text, k -> new HashMap<>())`. So two async chat events that translate the same text into different languages can `put` into one unsynchronized map at the same moment. The fix is to make the two player maps `ConcurrentHashMap`s and to have the cache create `ConcurrentHashMap` inner maps. That matches the outer cache and needs no new locking. I'm choosing this over wrapping accesses in `synchronized` blocks, which would spread locks through the handlers. The maps are only used for simple get and put by key, so a concurrent map covers it. I'll add a short comment saying why these two maps are concurrent, so nobody changes them back.

The startup checks to the service endpoints set only `setConnectTimeout(5000)`, and the translation calls and the `/api/show` model check set no timeout at all. Without a read timeout, a server that accepts the connection but never answers leaves `getResponseCode()` or the stream read blocked forever. On the async chat path that holds up the chat. On the startup checks it can hang whatever thread runs them, which I should still confirm. I'll give the checks a 5000 ms read timeout and the model check a 5000 ms connect timeout and a 5000 ms read timeout. The translation call that sends an `Accept: application/json` header gets 5000 ms to connect and 10000 ms to read. The Ollama generate call gets 5000 ms to connect and 60000 ms to read, because a local model can take a long time to produce output. I'll add a comment there so the large value doesn't look like a mistake. Keeping these as literals at each call site matches the existing `setConnectTimeout(5000)` style. Making them configurable is a separate job.

For the service command: after `initializeTranslationService()` runs, the existing comment says it may fall back to libre when the Google key is unset. The message still echoes the `service` argument, so it can confirm "google" while libre is actually in use. Printing `translationService` after reinitialising reports the service that is really active. The config still keeps the requested value, as the comment describes, and I'm leaving that alone.

In the click handler, `event.getSlot()` gives the index within whichever inventory was clicked. A click in the player's own inventory at index `inventorySize - 5`, or at some language's `slot`, therefore matches too. If the item there happens to be a dye, or has the right material, it toggles translation or selects a language. `getRawSlot()` counts the top inventory first, so those indices only match inside the menu. The top-inventory layout is unchanged, so the slot numbers for the toggle and the languages stay as they are. The existing check that both slot and material must match also stays.

Edge cases: a timeout throws `SocketTimeoutException`, which is an `IOException`. I need to check that each call site's catch handles it the same way as other failures, so the translation falls back and the startup check reports the service as unavailable. Another case is a language menu too small for `inventorySize - 5` to be a sensible index, which isn't new.

Tests should cover these points. A click in the bottom inventory at the toggle's index and at a language's index must change nothing. A click in the top inventory must still toggle and select. A stub server that accepts but never responds must make the checks and translations give up within the set timeouts. The service command must print libre when google is requested without a key. Concurrent cache writes for one text into several languages must all survive.